Two errors that are built from the same rule and carry the same message should compare as equal. Today this probably fails unless they are the same instance. The lack of value equality makes it hard to spot duplicates or to compare expected and actual errors in tests.

The factory test already builds an error through OutFactory.getInstance().createError(RULE, "missing"). It checks the erroneous part, which is TEXT, and the asText rendering. It never checks how two such errors compare. I expect the current error type depends on identity, so a second error built from the same rule and message is not equal to the first. That still needs a look in the error and rule classes. The fix is value-based equals and a matching hashCode over the rule and the message, and probably the rule also needs value equality. The other option is to have the factory cache and reuse instances, but that only hides the problem.

In the test I pin down both directions. A freshly created error with RULE and "missing" must equal brief. An error with the same message but a different rule, new Rule("Write a date", "Syntax", "No date"), must not equal it. This needs the assertNotEquals import. The second case guards against an equals method that only compares the message.